The chat lock-screen activity no longer builds against the current project. It still references the old generated binding class and layout name. It also calls the session's old preview-toggle query and the navigator's old new-task launcher, and all of these have been renamed across the app. The screen should compile and behave as before. It should wake the device over the lock screen, show the sender and the message preview when the user allows pictures or previews, and open the intro flow in a new task when the chat is opened.

Right now Activity_Chat_Lock_Screen imports ActivityChatLockScreenBinding from the old databinding package and inflates R.layout.activity_chat_lock_screen. Before filling in the message text, it checks AppUtils.session.isPreviewEnabled(). When the chat is opened, it stores "menu" and "channelId" and then calls Navigator.startAsNewTask(Activity_Intro.class). The rest of the project is moving to new names. Bindings now live under the binding package with numbered layout names, as with ActivityChat2DetailBinding and activity_chat2_detail in the chat detail screen. Navigator now exposes startNewTask, and the session has clear() instead of logout(). So this screen's binding becomes ActivityChat3LockScreenBinding on activity_chat3_lock_screen. The launcher becomes startNewTask. The preview check becomes isPicOn(), which I take to be the renamed equivalent of the preview setting. That mapping probably deserves a quick look in the session class, so it doesn't silently change which toggle controls the preview.

I want a pure rename with no change in behavior. The window flags, the nickname text and colour, the switch on msgContentType (0 and 1 handled, other types left alone), and the stored values before launching Activity_Intro all stay as they are. The renamed layout must keep the same view ids, such as nicknameText, and the activity variable. A good test is a build plus a smoke test. With the preview setting off, the lock screen should show only the nickname. With it on, a text message should show its body. Tapping to open should land in Activity_Intro as a new task with "chat" and the channel id stored.